When the master device is offline, walk-ins added from the waiting tab are kept locally as unsynced. After the network returns, one tap on Sync should post every one of them to the server and mark each local row as synced, with the server's id. Today the flag that tells the add-to-waiting-list response handler how to treat the entry is taken from the wrong property of the waiting-list item, so offline walk-ins can be handled as the wrong kind of entry. They may then stay unsynced or out of step with the server. The master device has to be able to trust one sync.

In the sync path of WLMainController, each unsynced waiting-list row is posted to the add-waiting-list endpoint. The response goes to an AddUserResponseListener built with the row's local id, the JSON that was sent, and a boolean. That boolean is currently computed as `wl.getType()==1 ? false : true`. The item also carries `getiWalkinType()`, which is probably the field that records whether the entry is a walk-in. `getType()` likely means something else on the same object. So for rows created through the walk-in form, the listener can get a flag that does not match what the entry is. How it then updates or matches the local row after the server answers is probably wrong.

The fix I want is the smallest one. The boolean should come from `getiWalkinType()` with the same `==1` test, and the listener and its error counterpart stay untouched. I could instead pass the whole item, or have the listener work out the kind from the JSON it already holds. That spreads the change into code that other callers use. The sync loop already has the right field at hand, so reading it there keeps the meaning of the existing constructor argument.

The case that matters is the one a user hits. The device is marked master through the `pref_master` preference. There is no active network while guests are added, and then Sync runs once. More than one entry has to be covered, because a sync that handles only the first row, or mixes up the local ids of two rows, would pass with a single guest. I also need to wait for the sync to finish, which `isSyncEnabled()` turning false signals. Only then do I check the rows. The server writes may land a little after that, so the server checks are polled too.

In WalkinFormTest I add a test for this journey. It logs in, sets the master preference and opens the waiting tab. It then clears the active NetworkInfo on the shadow ConnectivityManager and adds two guests through the walk-in shortcut and AddUserActivity. It first checks that both rows are stored with `iSynced = 0`. Then it restores the saved NetworkInfo, clicks `menu_sync`, and waits for the sync to end.

The test then waits until the server has an entry for each name. Finally, for each name, it requires exactly one local row with `iSynced = 1`, and that row's `vGuestId` must equal the server entry's `_id`. That checks three things at once: the server got both walk-ins, each local row is marked synced, and each row matches its own server entry. The test needs imports for Context, ConnectivityManager, NetworkInfo, PreferenceManager and FenviZaWaitApplication.